Code across the library, including the BLE client's registration wait loop, calls the general `SysUtil.sleep` delay helper. The wanted outcome is that every such caller uses the replacement delay helper in the remote codec package. Every existing delay must keep its current duration, and waiting and polling must behave exactly as before.

In `BleRemoteClient`, the registration wait loops while none of `shouldStop()`, `connectionFailed` or `descriptorWritten` is set. On each pass it logs "Waiting for device registration..." and then sleeps 100 ms through `SysUtil.sleep`. The same helper is used by many other classes: `HWControl`, `SerialPort`, the SE955 and SE4710 scanners, `SensorReader`, `ProtocolIT5X80`, the Bluetooth SPP resolver and the remote services. I want all of them to use the replacement helper. Updating the import and the call site in each file is a mechanical swap that leaves the loop logic and arguments untouched. Wrapping the old helper would leave two paths in use.

Every argument stays the same, including the 100 ms here, 3000 ms in the USB service and 500 ms before the SE955 connect. The point to check is whether the new helper handles interruption the way the old one does. A swallowed or rethrown `InterruptedException` would change how this loop reacts to a stop request. I still need to look at that. A test should pin down that the loop exits once `descriptorWritten` or `connectionFailed` is set. It should also check that each pause is still roughly 100 ms.